The generated async pager class for listing engagement remote field classes has its members packed together with no blank lines between them. It reads worse than the other pager classes and makes generator output inconsistent. The class should be laid out like its siblings, with no change in behaviour.

The class has several members: `results()` passes through to the response. `getNextPage()` reads the `next` cursor, rebuilds the params with a `cursor` query param and calls `listRemoteFieldClasses` on the async service, or returns a completed future holding null when there is no cursor. There is also a companion object with the `@JvmStatic of` factory and the nested `Response` type that extends `ListResponse`. All of it is correct. The only problem is that the members follow one another with no blank lines, and the companion's opening brace runs straight into its factory.

I am only adding blank lines: after the class header, between the methods, inside the companion and before the nested class. I am not touching any logic. The other pager classes probably come from the same template, so their spacing probably needs to match too. I would check that those files get the same layout. No new test is needed. The existing pagination tests should still pass, including the case where there is no next cursor.